The tap-trial widget lambda does not compile: it imports AssessmentSession from a package where that class no longer lives, its Unit local is not typed as kotlin.Unit, and the skip branch calls something that is not a method. The file needs to build again so the widget can run.

TapTrialLambda imports AssessmentSession from app.assessment.records, but the class now lives in it.brimevio.app.data.db, so that import has to follow it. The local holding Unit.INSTANCE is declared with the bare name Unit. I write the type as kotlin.Unit so it cannot resolve to some other Unit in scope. The value stays Unit.INSTANCE. The worse problem is the else branch of the composer check. It reads it.brimevio.app.R(), which is a package path used as a call and cannot compile. It is meant to be the composer's own R() call, matching the composer.p(false) and composer.p(true) calls in the other branch.

BaselineEventHandler and ActionDispatcher also import AssessmentSession, and they need the same import fix. So do the other holders of a unit local. Any other place that still imports the old package probably needs a look too. A test should check that the module builds. It should also check that when the lambda takes the else branch it calls R() on the composer and still returns Unit.